If the poster cache folder cannot be opened, for example because a plain file sits where the folder should be, the poster cache never finishes starting. Any caller that asks whether a poster is cached then waits forever, which can freeze the WebView's request handling or the poster scan. A cache that fails to open should behave like an empty cache: lookups report a miss, stores are ignored, and reads return nothing, so the app keeps working and simply fetches posters normally.

PosterCache opens its DiskCache on a background task. Inside the try it calls DiskCache.open, and if that throws an IOException it only prints the stack trace. It then calls mDiskCache.cleanUpUnused() outside the try. With a null mDiskCache that call throws a NullPointerException, so the task never reaches the lines that set mDiskCacheStarting to false and call notifyAll on mDiskCacheLock. Callers that wait on that lock for the start to finish are probably never woken, and that is the hang. The fix is to move cleanUpUnused into the same try as open. Then a failed open still ends the start phase and wakes the waiters, and mDiskCache stays null.

Once the start phase ends with a null cache, each access path has to cope with null. getPosterInputStream catches only IOException today. I widen that catch to Exception so that a null dereference there also gives a logged miss rather than a crash. contains and put still need a look to confirm they treat a null cache as a miss and a no-op. The urls list is also read and written from more than one thread, so I wrap it in Collections.synchronizedList.

The test has to reproduce the failure for real. PosterCache is a singleton, so I clear its static instance field by reflection before the test and again in a finally block, so other tests get a fresh cache. I create a file named DISK_CACHE_SUBDIR in the context's cache dir so that opening the cache fails. I run contains on a separate executor and wait at most ten seconds, so a regression fails the test instead of hanging the suite. Then I check that contains returns false, that put does not throw, and that getPosterInputStream returns null.